In AbstractDownload, adding a download listener that is already registered is not thread-safe. The duplicate check and the remove-then-re-add happen outside any lock. Concurrent callers can corrupt or duplicate the listener list. The whole add path should behave atomically and keep each listener registered exactly once.

Today addDownloadListener returns false for a null listener. Otherwise it calls listeners.contains without holding any lock. If the listener is present, it removes it and adds it again, which moves it to the end, logs, and returns false. Only the plain add path runs inside synchronized (listeners). So two threads adding the same new listener can both see it as absent and both add it. A contains/remove/add sequence can also interleave with another thread's add or with removals elsewhere. The list then ends up with duplicates or a missing entry.

I'm moving the contains branch inside the existing synchronized (listeners) block, so check-then-act is one atomic step on the same monitor. Return values stay as they are: false for a duplicate, and the result of add otherwise. Switching to a concurrent collection is an alternative, but it wouldn't make the compound check-and-reorder atomic. Other code that mutates or iterates listeners probably also needs to lock on listeners, and that still needs a look.

A test should add the same listener from many threads at once. It should assert that the listener appears exactly once and that exactly one call returns true.